The start-up tests check that a login reaches the right affiliate, but nothing shows that a logged-in athlete actually lands on the tab host with every tab working. I want a test that signs up a fresh athlete at Open Box Fitness, opens the app, and confirms that the bottom navigation has five tabs. It should also confirm that selecting each tab shows that tab's own root screen, so a broken tab is caught before anyone ships it.

Right now AppStartTest only follows the launcher as far as the affiliate check, asserting that the current affiliate's name is "Open Box Fitness". Nothing checks the tab host itself. The driver now has helpers for this: newAthlete signs up a user the way the sign-up screen would and joins them to the gym, uniqueEmail gives each run its own account, and openTabs starts from AuthenticationActivity and waits for SugarTabNavigationActivity. I can build on those rather than repeating the sign-up and launch steps in the test. The new test only needs imports for FeedFragment, MoreFragment and BottomNavigationView.

The test first asserts that the menu under R.id.bottom_navigation has five items. Then it clicks each item and awaits a fragment of the expected class that is also visible. I expect WhiteboardFragment on the first tab, MoreFragment on the last, and FeedFragment on the three in between. Checking isVisible matters here: the fragment manager probably keeps earlier tabs' fragments attached but hidden, so checking the class alone would pass wrongly. For the same reason I walk the tabs from the last one down to the first. That way the first click actually switches away from the default tab, and returning to the whiteboard has to work too. Each await label names the class and the tab index, so a failure says which tab broke.